The LazyColumn content builders are hard to read and maintain. The receiver they get is typed as `s.g_2`, a name that says nothing. Single rows go in through a static `r` helper and repeated rows through an instance method `s`. Anyone reading a builder has to guess that this object is the lazy list scope and that these calls add one row or a run of keyed rows. The builders should speak in the lazy list vocabulary everyone already knows, with the row order, keys and content left exactly as they are today.

This class is a two-variant `Function1` that fills a LazyColumn. The constructor picks the variant. The first variant adds a header, a stay dates card, an optional error row when `error` holds a non-null string, and an optional empty state. The empty state appears only when `loading` is false, `items` is empty and there is no error. After that comes one row per element of `items`. The default variant always adds the guide card first. With no selection it adds one row per entry. With a selection and a non-null `json`, it adds the nav route row and, if `optJSONObject("guide")` returns something, a guide section. Otherwise, when not loading, it adds an empty row. All of this works. The problem is how it reads: the receiver is cast to `s.g_2`, single rows go through `s.g_2.r(builder, lambda)`, and keyed runs go through `builder.s(size, keyFactory, itemGetter, content)`. None of these names shows the reader that this is the LazyColumn scope.

The `$this$LazyColumn` parameter check and the shapes of these calls make it clear what they are. The two-argument static call takes a `ComposableLambdaImpl` or a prebuilt block such as `RequestBlocks.HEADER` and appends one row. The four-argument instance call takes a count, a key lambda, an item getter and a content lambda, which is the signature of an items call. I plan to type the receiver as `LazyListScope`, call the single-row helper as `item` and the repeated-row method as `items`, and add the `androidx.compose.foundation.lazy.LazyListScope` import.

I could leave the types alone and only add comments beside each call explaining what `r` and `s` do. The code already has comments on row order, and they help. But comments do not change what a search finds, and the next builder written would copy the unclear names again. Renaming the type and its two members fixes the whole set at once. It has to cover every builder that takes this receiver: `GuestListBuilder`, `ResultsBlock`, `ListContentBuilder` and `ItemListContent` as well as this class. The same pass gives `k7.v_2` the name `k7.ConstantLambda` in the builders that use it as a key factory. Further callers probably exist beyond these, so I will search for every remaining use of `s.g_2` and `k7.v_2` and update them all, or the build will break.

Every argument stays the same. The composable keys passed to `ComposableLambdaImpl`, such as 990704815, -1919601909 and -632812321, must keep their values. The same goes for `RequestBlocks.HEADER` and `RequestBlocks.EMPTY_STATE`, and the index arguments passed to `ActionLambda` and `ListItemGetter`. The conditions must keep their exact form, including the three-part check for the empty state and the `if`/`else if` chain in the default variant. The count handed to `items` is still read from the same list that the key factory and item getter capture. That keeps indices lined up, including when the list is empty and the call adds zero rows.

One thing still needs a look. `item` is called in a static style with the scope as its first argument. I need to confirm that `LazyListScope` really offers a two-argument static `item` helper with that shape. If it is only an instance method with defaulted parameters, these calls will not compile. I also need to check that the `items` overload resolves to the same four-parameter method that `s` did.

A test should pin the row sequence for each branch. For the first variant, that covers four states: loading, error set, loaded with no items, and loaded with N items. For the second variant, it covers no selection, a selection with `json` with and without a `guide` object, and a selection without `json` while not loading. The test should assert the row count and the order of keys, so a mix-up between `item` and `items` shows up at once.